The step-driven screen runner that walks the app and saves screenshots has no way to run a search. A type step can fill a plain EditText, but it cannot press the keyboard's search key, and it cannot reach a field wrapped in a material TextInputLayout. Lookup by ID also goes wrong once a screen sits over another, such as an article over the feed: it can return the hidden screen's view instead of the visible one. I want a search step, named in the class doc, and IDs that resolve to the screen actually on top.

Right now `find` takes the ID from `id(name)`, walks `roots()` in order and returns the first `findViewById` hit. When fragments stack in one activity, the same ID can exist in both the lower and the upper fragment. The first match is then probably the covered one, so a click or type step lands on a view nobody can see. The `type` step also casts the found view straight to EditText. That fails for a search field given as a TextInputLayout, and nothing sends an IME action anyway.

I am adding a `search:ID=TEXT` step. It splits on '=' and accepts either an EditText or a TextInputLayout, using `getEditText()` for the latter. It sets the text and calls `onEditorAction(IME_ACTION_SEARCH)`, the same way the new Robolectric search tests drive the field. That runs the app's real editor-action listener, not some search method reached directly. I'll list the step in the class javadoc.

In `find`, if the current activity is a FragmentActivity, I go through `getSupportFragmentManager().getFragments()` from last to first. I skip fragments whose root view is null or not shown, and take a match only if it is itself shown. If nothing matches, the old walk over `roots()` still runs, so dialogs, activity-level views and non-fragment activities behave as before. Nested child fragments are not searched as separate entries, though their views sit under the parent's root. A test should pin down that a step stacked over the feed hits the top fragment's view. It should also check that a search step on a TextInputLayout-wrapped field fires the search, for example that the results or the empty state appear.